When the JVM search wizard page fails to connect to the MQTT broker because of a persistence error or rejected credentials, the user gets no explanation, just a stack trace in the log. Later, the page may show a stale "no agents" message after the search has already finished. The page should report these failures clearly and stop updating once the search is over or the page is gone.

The search connects to MQTT inside a try block. Today, MqttPersistenceException and MqttSecurityException only print a stack trace, so the page says nothing to the user. The generic MqttException path reports the error and calls done(), according to its own comment. After that, a wait loop sleeps 3000 ms at a time while threadDone is false. Once it wakes, it calls setNoAgentsFound whenever jvmListBacking is empty. It does this even if done() ran during the sleep. That message then pushes out whatever error was already on the page, and the syncExec runnable can touch jvmList after its table has been disposed.

I'll mirror the existing failure reporting. A persistence failure calls setNoBrokerFound(port). A security failure calls setNoBlueMixConnectionFound with a new externalized string, "SearchForJvmPage.invalid.credentials". That key has to be added to the messages properties file. I'm less sure these two catches lead to done() the way the MqttException path does. If they don't, the loop keeps running and will still overwrite the new message, so that needs a check. To guard the race, I check threadDone again after the sleep. Inside the runnable, I also return early if threadDone is set or the table is disposed. Checking in both places covers the search finishing between when the runnable is queued and when it runs.

Tests should pin down three things. Bad credentials show the credentials message. A search that finishes never shows MQTT_NO_AGENTS afterwards. Closing the wizard mid-search throws no disposed-widget error.